In the OTP verification screen, the local service variable has the same name as its type, `WbAuaSeedAccess`, and the OTP verification call is held in a variable called `loginResponse`. Both names are misleading. The names should say what they hold, without changing behaviour.

When verifying an OTP, the code builds a fresh `WbAuaSeedAccess` service from the "remoteurl" preference. It stores it in a local variable also called `WbAuaSeedAccess`. That name shadows the type, so `WbAuaSeedAccess.verifyOTP(...)` reads like a static call. The `Call<ResponseBody>` it returns is named `loginResponse`, although this is OTP verification, not login, and the variable is a call rather than a response. I'm renaming the service variable to `wbAuaSeedAccess` in lower camel case, to match the field name used in the configuration screen. I'm renaming the call to `verifyOtpResponse`.

Only the local name changes. The service is still built per call from "remoteurl", and the same `enqueue` callback is attached, so behaviour is unchanged. I'll check that both names are replaced at every use inside this method and that nothing else in scope uses them. No new test is needed beyond confirming it compiles and that OTP verification still reaches the same callback.